In the nearby-vessels list, when a new location fix arrives and the list starts refreshing, the vessel data behind the rows is replaced while the download is still finishing, before the list is redrawn. A tap in that window can open a different vessel from the one the user sees in the tapped row. A tap should always open the vessel shown in that row, even mid-refresh. I also want a test that fixes this behaviour so it stays that way.

Today the list's AsyncList fetches in doInBackground by assigning a new XmlGenericTable straight to the activity's xml field and loading it there. The row click reads that same field. So once the background fetch has run, the click already sees the new table, while the adapter still shows the old rows until onPostExecute calls setContent. The fix belongs in the activity. The background step builds its table locally and returns it as the task's result. onPostExecute adopts it as xml right before setContent, and only when it is non-null and has rows. A failed or empty fetch then leaves the shown data and the click data alike. I could guard or copy the data in the click handler instead, but the real fault is the background thread writing state that the UI thread reads. Keeping that write on the UI thread removes the fault outright.

For the test I need the refresh's background work to finish while its result has not yet reached the UI. nextToast already does the holding by hand with ShadowPausedAsyncTask.overrideExecutor. I'm moving that into a shared held helper in the test base class, with the override reset in a finally, and rewriting nextToast on top of it. The new scenario sends a fix a few minutes after the first, probably past the list's refresh threshold, while holding the task it starts. I then run the held runnables directly on the test thread. That completes doInBackground, and onPostExecute stays queued on the main looper, which I don't idle.

Then a click on row 1 must still give mmsi 237000005, the row on screen. The later long-press checks should still pass once the looper runs the queued result.